The folder list for removing .nomedia files is meant to show a row for each folder and toggle a row's selection when it is tapped. Today the adapter does not hook into RecyclerView's standard callbacks, so rows may never be built. Tapping should also select the folder that was actually tapped.

FolderAdapter extends RecyclerView.Adapter and overrides a method named `a(ViewGroup)` to inflate `row_item_remove_nomedia`. That name and signature are not RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the framework probably never calls it and cannot get view holders from it. The row click handler likewise reads the position through an unclear `d()`. It uses that position to look up `folders` and decide which `folderPath` goes into `selectedPaths`. I'll rename the override to `onCreateViewHolder(ViewGroup parent, int viewType)` and leave the inflation as it is. The click handler will use `getAdapterPosition()`. That matches how the rest of the adapter speaks to RecyclerView, and it avoids keeping a private helper whose meaning is unclear.

FileListAdapter has the same two problems, so it gets the same rename and position call. A Robolectric test should show three things. The adapter creates holders for a list of folders. Tapping a row flips its checkbox. Tapping a row also adds that row's path to `selectedPaths`, and a second tap removes it. Using a list of more than one folder pins the path to the tapped row rather than to some other index.